The group list screen in the TV app is not in working shape. It mixes framework calls made under short, unclear names with references that point at the wrong places. The info action is checked against an id from another library's resources. The group's type and sort order are read through accessors that probably no longer match the parent model. The title label takes its colour from the column count instead of the title style. I want the screen to build against the current fragment, event bus and content APIs, and to behave as intended: correct title colour, working info action, and a list that refreshes on playlist changes.

Right now GroupListFragment drives the framework through names whose meaning is unclear. It declares the child fragment manager as d.n.b.q, builds a transaction with new d.n.b.a(fm), and calls j, d and e on it. It registers with the event bus through n.c.a.c_2.b().k and m, and marks its subscriber with the annotation l_2. The comments describe the intent: replace the list container with the actions fragment, add it to the back stack so back returns to the list, and only receive playlist events while visible. I'll write that with the real androidx FragmentManager and FragmentTransaction (beginTransaction, replace, addToBackStack, commit) and greenrobot's EventBus.getDefault() register, unregister and @Subscribe. Behaviour stays the same; the code becomes readable and matches the sibling fragments I'm moving the same way, such as RowListFragment and AssetsBaseFragment.

Several references point at the wrong thing. The info branch compares against com.facebook.core.R.id.info, but this file's resources come from com.rcs.socialclub.tv.R. A click on the info view would probably never match, and would fall through to the permission-check-and-open path. Using R.id.info fixes that. In the title setup, displayTitle.setTextColor(columns) passes a column count as a colour value, which is plainly a bug. The title already takes its typeface and size from titleStyle, so the colour should come from titleStyle.color.

The login prompt callback and the show-group stream are built from LoginClickListener, StreamHelper.stream, VideoFilter and ContentMapper, which probably don't resolve any more. I'll switch to LoginDialogClickListener, VideoItemFilter.instance and ItemCastFunction.INSTANCE. The stream entry point becomes i_2.z0, whose name is unclear but which is what the other call sites rely on. The chain keeps its shape: filter, map, then add to the adapter for shows. Playlists only run ActivateConsumer and then bulk-add to adapter.items. After filling, the adapter refresh goes through notifyDataSetChanged instead of the unclear adapter.a_4.b(). I could have restored the old helper classes instead, but aligning with what the rest of the codebase now uses avoids keeping two parallel sets of small functional objects.

The parent accessors also change. groupType is to be read with getType() and sortOrder with getCategory(), instead of getContentType() and getSortOrder(). I need to confirm that getCategory really carries the sort order the request expects. If it doesn't, the request parameters shift quietly. The null-parent path is untouched, and SHOW stays the fallback type.

Edge cases to keep intact: registration must stay paired, registering in onResume and unregistering in onPause, so a paused fragment never refreshes and a resumed one is never registered twice. The footer rule, hasFooter when getDataCount() is below totalItems, and the padding rule that treats zero spacing as one are untouched. The replace call still passes a null tag.

For tests, I'd check the following. A click on the R.id.info view reaches onInfoClick. The title's text colour equals titleStyle.color for a styled header. Posting a PlaylistEvent triggers refresh while resumed but not after onPause. Opening an item pushes a back-stack entry whose pop brings back the list container. For a SHOW group, only items passing VideoItemFilter end up in the adapter.